The installer activity carries several statements whose results are thrown away and which do nothing. There is an unused local flag in onCreate, a stray call to settings.edit() before the real editor is obtained in two places where the extension version is autodetected, a discarded call to Environment.getExternalStorageState(), and an item.getItemId() call in onContextItemSelected. They clutter the code and trigger static-analysis warnings. Please remove this dead code without changing behaviour.

In InstallerActivity, onCreate declares a boolean newVersion initialised to false, and I need to confirm it is never read anywhere in the method before I drop it. In the two places where the extension version is autodetected, the code calls settings.edit() and ignores the editor. It then obtains a separate editor from application.settings, puts "extVersion" and commits. The first editor is never used, so it has no effect on stored preferences. In the settings-status code, Environment.getExternalStorageState() is called and its return value is ignored. The check that actually matters is application.DistroDestinationIsAvailable(). onContextItemSelected logs, calls item.getItemId() without using the result, and then delegates to super. All of these are plain getters or factory calls with no side effects the code relies on.

The fix is simply to delete each statement. I am not rewriting the surrounding logic, for example by unifying which settings object the preference write goes through. That would be a behavioural question beyond this cleanup. One thing worth checking is that settings and application.settings really are separate references, and that nothing expects the first editor to exist. An uncommitted editor discards its changes, so removing it is harmless. No test needs to change. It is enough to confirm the project still compiles and that after autodetection the "extVersion" preference is still written as before.